The parcelable model classes in app.userstat.model, such as Option, extend the project's own BaseParcelable and mark CREATOR with @RecentlyNonNull. They should be aligned with the standard Play services safe-parcel base class and the usual androidx nullness annotation, so the models match common conventions and existing callers keep working.

Option currently extends BaseParcelable from the parcel package, and its CREATOR, a ParcelCreator(18), carries @RecentlyNonNull. The sibling models Tally, TextPair, GeoPoint, LinkItem, Bounds, Address, KeyValue, NameList, Contact, Summary and Report follow the same pattern. I want every one of them on AbstractSafeParcelable with @NonNull on CREATOR, so I am changing them all together rather than leaving a mix of two base classes. Keeping the old base with only the annotation changed would still leave the models tied to a home-grown superclass.

The CREATOR wiring, the creator index and the fields (index and the three strings, kind among them) stay as they are, so the wire layout described in the class comment should not change. I still need to check that whatever Option's writeToParcel relies on from BaseParcelable exists in AbstractSafeParcelable. I also need to check whether other code references BaseParcelable as a type. A test should round-trip an Option through a Parcel and confirm every field comes back intact.